When a different user logs in without the app process restarting, the course database keeps using the phone number that was stored when it was first created. As a result, course files and videos are listed, saved and deleted under the previous user's phone. The database should always act for the user who is currently logged in, so that each account sees and changes only its own downloaded course data.

CourseDatabase is a lazily created singleton returned by getInstance. Its phone field is filled once in the constructor from the stored user name, and every method without a phone parameter filters and writes by that field. These include saveCourseFile, hasCourseFile, getFilesByCourse and the removeCourseFileIfUnused and removeCourseVideoIfUnused pairs. Because the instance outlives a logout and login, a later user inherits the first user's phone. Their rows are then written under the wrong owner, and the cleanup checks look at the wrong user's data.

I could clear the singleton on logout, or make every caller pass the phone explicitly. The first depends on logout paths that I would still have to find and check. The second touches every call site. A smaller fix is to re-read the user name from PrefUtils inside getInstance each time it is called, right after the null check, so both new and existing instances pick it up. An instance reference that is held across a user switch without calling getInstance again would still carry the old value, so callers that cache the reference probably deserve a look. The phone-parameter overloads are unaffected.

The comments that say "the phone read at construction" become wrong and need rewording to refer to the phone field. A test should log in as one user, get the instance, switch the stored user name, and call getInstance again. It should then confirm that saved rows carry the new phone and that removeCourseFileIfUnused leaves the first user's rows intact.